In the sectioned storefront, each section page is supposed to be fetched from the backend once when it is shown, then reused if the user leaves the main screen and comes back within the hour, and fetched again only when the user pulls to refresh. Today that does not hold reliably: coming back to the main screen can trigger another fetch of a section page that was just loaded. This wastes requests and reloads content needlessly. Section pages should follow the once-per-hour rule, and a test should guard it.

FragSectionMoments builds its request in downloadHTML: the backend URL plus SECTION_METHOD, then "?categoryId=" and the section id. The fragment keeps a timeLoaded field, and the return-within-the-hour rule probably compares against it when the fragment comes back into view. However, downloadHTML itself never records when the load happened. Whatever path sets timeLoaded, a fetch through downloadHTML, whether the first load or a pull to refresh, does not update it. The age check then probably sees a stale or unset time and fetches again on every return.

The simplest fix is to stamp timeLoaded with System.currentTimeMillis() at the start of downloadHTML. Every fetch goes through that method, so the first load and the refresh both reset the clock. I could instead set the time in each caller or in the response handler. But that spreads the rule out and risks missing a path again. Setting it on request start also means a slow or failed response does not cause a refetch loop on the next resume, which seems acceptable within the hour window. I still need to confirm that the resume check compares against timeLoaded the way I expect. I also need to confirm that nothing else resets it.

For the test I extend sectionedStorefrontTabsChangePagesButSwipesDont in ActMainTest. setUp has to keep the ActivityController instead of only the activity, so the test can drive pause, stop, restart, start and resume. The fragment probably logs its request URL under the "FragSectionMoments" tag. I count requests by filtering ShadowLog for messages containing "getHomePage?categoryId=" plus the section's getID() and "&". The trailing "&" keeps one id from matching another that starts with the same digits. The checks are: one request after the page is shown, still one after the full lifecycle round trip, and two after a refresh. SwipeRefreshLayout exposes no way to trigger its listener directly. So I read its private mListener field by reflection and call onRefresh, and the test method now declares throws Exception.

The section fragment is found in the support fragment manager's list as the first FragSectionMoments. That is enough, since the test only needs one section to prove the rule. A Wait.idle after resume lets any pending fetch run before the count is checked, so a regression shows up as a second request rather than slipping past.